After a successful code verification, the code screen restarts its activity but leaves the old one open underneath. This stacks duplicate screens, and a failed verification request fails silently. Verifying should leave exactly one fresh home screen. A network error should show the user a message.

On success, OtpFragment calls startActivity(requireActivity().getIntent()) between two overridePendingTransition calls, but it never finishes the current activity. Every successful sign-in therefore leaves the old instance on the back stack. The onError branch is empty, so a failed request gives the user no feedback. The subscription in disposable is also never cleared when the view goes away, so a late response can reach a dead fragment. I'll finish the activity right after starting the new one. That is simpler than adding intent flags, and the relaunch-via-own-intent approach stays as it is. I'll show the error through Utils.showErrorDailog in onError, and clear disposable in onDestroyView.

The AccountTest sign-in flow must change with this. It currently pops the started intent and keeps driving the same activity, which is now finishing. The test should assert activity.isFinishing() after verification. Then it should clear the user id and continue in a freshly built home("daman") activity, so the next sign-in is checked on its own.